When the user leaves the MTD menu screen before the retailer dashboard reply comes back, the callback still writes to the screen's views, which can crash or touch a detached fragment. Late replies should be ignored once the screen is gone.

In MTDMenuFragment the getRetailerDashboardDatas callback runs whenever the network reply arrives. It reads getRetailerDashboardList, computes strMTDTargetValue through getCMPTargetValue, and calls mTvTargetMTD.setText. By then the fragment may be detached or its view destroyed. Writing to views that are stale, or working with a fragment that is no longer added, probably leads to crashes or wasted work. The simplest fix is to return at the top of the callback when !isAdded() or getView() == null. That covers both a detached fragment and one whose view has already been torn down.

I am leaving the getCMPMonthTrends callback alone. It only touches DataManager and not the views. I also prefer an early return in the callback over cancelling the requests, because I do not know whether DataManager supports cancelling. I update the comment to say that late replies are skipped. A test should finish the fragment's view before the callback fires and check that mTvTargetMTD is not updated and nothing throws.